The gallery picker screen sets up its media grid and action bar through members with unclear names (n0, q(), v(), u()), so nobody can tell what the setup does or check it. The action bar should show the media bucket spinner as a custom view with the title hidden, and the grid should be wired to the activity's listener. The setup needs to read clearly enough to maintain and verify.

Today onCreate assigns a PageScrollListener to recyclerView.gridLayoutManager.n0, calls actionBar?.q() with no arguments, then reads actionBar?.customView as a Spinner, and later calls v(false) and u(true). None of these names says what it does. The later code only works if the action bar already has a spinner as its custom view, yet nothing visibly inflates one: q() takes no layout. The spinner lookup may yield null, and then the bucket adapter and BucketSelectedListener are never attached. I want each call to use the standard, descriptive API so the intent is explicit. That means setCustomView(R.layout.actionbar_spinner) before the cast, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and the grid property as spanSizeLookup.

Keeping the same order matters: the custom view has to be set before customView is read, and the later customView = spinner reassignment stays. I still need to check that PageScrollListener really is the type spanSizeLookup expects, and that R.layout.actionbar_spinner has a Spinner as its root, or the safe cast silently gives null. A test should launch the activity and confirm the action bar custom view is a Spinner using bucketAdapter, the title is hidden, and choosing a bucket reaches BucketSelectedListener.